Collaborator access checks across the guest screens and adapters pass the access level as a bare string such as "write" or "read". A typo there would fail silently and wrongly deny or allow actions. Access levels should be named in one place and referenced consistently.

In this adapter, two long-press handlers fetch the current user's Collaborator and return false, so no selection starts, when the collaborator exists but `hasAccessGuests("write")` is false. A null collaborator passes. The same literal appears in the guest activities, fragments and adapters, and `SettingsWeddingFragment` also uses "read" with the checklist, budget, guest and vendor checks. Nothing ties those strings to the values `hasAccess*` actually compares against, so a misspelling would compile and quietly change who can edit.

I will give `Collaborator` constants, `ACCESS_WRITE` and `ACCESS_READ`, and use them at every call site. I keep the `String` parameter rather than introduce an enum. An enum would force changes to the `hasAccess*` signatures and probably to how the stored access values are parsed. The null-collaborator and early-return behaviour stays exactly as it is. A test should confirm that each constant equals the string `hasAccess*` already expects, so a write-level collaborator is still allowed and a read-only one is still refused.